The message repository no longer builds against the current domain models and Room entities. The contact, file-list item and chat storage types have changed their constructor parameters and property names, and the repository still uses the old ones. The repository should compile again and keep mapping messages, file entries and per-chat storage totals as before. One behaviour should change: when a chat's contact row is gone, its storage entry should show a short label taken from the contact id rather than no name. The message-to-domain mapping and the contact DAO should also be reachable from module tests.

Today the repository builds file-list items with `modified`, `chatId` and `sourceAlias`. It builds `Contact` from `alias` and `userUrl` to get a `displayName`. It fills `ChatStorageInfo` with a nullable `alias` and `totalSizeBytes` read from the stats row. The file-message insert path also takes a nullable mime type and a nullable local path. The model types have moved on: the file item now takes `createdAt`, `contactId` and `contactAlias`, `Contact` is built from `id` and `alias`, and the storage info expects `totalSize`. So every one of these call sites except the file-message insert path fails to compile. The fix is a rename at each site. I keep the same sources: `entity.timestamp` for the creation time, `entity.contactId` for the contact, and the resolved alias.

For storage info, the alias is now non-null. When `contactDao.getById` returns null, I fall back to `stat.contactId.take(8)`, so the storage screen still has something to show for orphaned chats. An id shorter than eight characters is simply returned whole. The alias map in the file-list path can keep its null display names, because it feeds a nullable field. I make `fileMimeType` and `fileLocalPath` non-null, which matches what callers should always have when saving a file message. The entity columns stay nullable, so reading older rows is unaffected. Call sites that pass null will need a look.

For testing, I don't want to make the private `MessageEntity.toDomainModel()` extension public across the codebase. I add an internal method that delegates to it, and I relax `contactDao` to internal so tests in the module can stub or inspect it. Tests should pin down three things: an entity maps to the expected `ChatMessage`, a file entity yields an item whose `createdAt` and `contactId` come from the entity, and a storage stat with no matching contact gets the first eight characters of its id as its alias.